Several network API classes, including UserApi, and the LcsHomeAPI service interface declare their request streams with the type `io.reactivex.w`. In one sibling class the schedulers import is `io.reactivex.e.a_2`. These names are unclear, and they probably do not match RxJava's public API, so the code is hard to read and likely will not build against the standard library. Every request stream should be typed with RxJava's ordinary Observable, and schedulers should come from the usual package. Which requests are made, with what parameters, and how callbacks are delivered must stay the same.

In UserApi, each method builds the common parameters from `ModuleProtocolUtils.getCommonModuleProtocol(...).getCommenParams()`. It gets a LcsHomeAPI proxy from `RetrofitUtil.getPlainServer` or, for `userAdvertising` and `subscribeLive`, from `RetrofitUtil.getApiServer`. It stores the returned stream in a local typed as `w<DataWrapper<...>>` or `w<NDataWrapper<...>>` and hands that local to `DataViewModel.loadAutoSwitchThread` with a `LoadCallback`. The only thing wrong is the type name. `io.reactivex.w` is an unclear identifier. It probably does not exist in the RxJava 2 artifact, whose stream type is `io.reactivex.Observable`. In the sibling UserApi, the `AndroidSchedulers` and `Consumer` imports next to it already use their real names, which shows `w` is out of place.

The cause is not local to this class. The Kotlin LcsHomeAPI interface declares its Retrofit methods as returning `w<...>`, and the other UserApi and VideoApi classes use the same type. Java has to agree on the type at every boundary, so I can't fix one caller alone. The interface return types and every local in the callers have to move to `Observable` together. The sibling UserApi also imports `io.reactivex.e.a_2` for schedulers. That belongs under `io.reactivex.schedulers.Schedulers`, and its usage sites need checking so they call `Schedulers` by name.

I could keep a small local class called `w` that extends or wraps Observable, so fewer lines change. I'm rejecting that. It keeps the unreadable name, adds a layer Retrofit's RxJava adapter would have to know about, and Java has no type alias to make it free. A plain rename to the library type is the honest fix. Retrofit's call adapter already produces `Observable`, so the interface becomes what the adapter actually returns.

Behaviour must not move. Each call should keep its server choice (plain versus api), the exact argument order, and the exact parameters. That includes `getMyQuesAndAnsList(page, page_size, type, params)` and `getMyQuesLockList(page, page_size, params)`, where `params` comes last. It also includes `subscription` in `subscribeLive`, which is sent as its decimal string. The callbacks keep their current null-handling: most require a non-null listener, and only `getYingCoins`'s onSuccess checks it. I'm only retyping the locals, not touching the callbacks. One thing still needs a look: `DataViewModel.loadAutoSwitchThread` and `LoadCallback` must accept `Observable`. If they were declared against `w` too, they change in the same pass. The same goes for any other files still importing `io.reactivex.w` or the odd schedulers path.

A cheap way to find stragglers is to search the project for `io.reactivex.w` and `io.reactivex.e.` after editing. The compiler will flag any mismatch between the Kotlin interface and Java callers. The Kotlin side needs `import io.reactivex.Observable` so the signatures resolve. Nullable Kotlin parameters such as `pUid: String?` keep their meaning, because only the return types change.

For tests, compiling the module is the main guard. Beyond that, a reflection test over LcsHomeAPI would check that every method's raw return type is `io.reactivex.Observable`. A Retrofit test against a mock web server could call a couple of UserApi methods, such as `getUserMineData` and `subscribeLive`. It would assert the request path, that the query and form parameters are unchanged (for example subscription 1 goes out as "1"), and that the listener gets the parsed wrapper. That shows the retyping didn't alter wire behaviour.